Cart state (cart_id, cart_count) and some session and locale values are read and written through a second secure-preferences accessor, while the rest of the app probably uses the main one. Code reading the main store may then see no cart id or a stale count, so the guest-to-account cart merge at registration and login can be skipped or use the wrong id. All of these values should live in and be read from one shared store.

Right now `RegistrationViewModel` checks `SecurePrefs.getInstance2().getStringOrNull("cart_id")` after a successful registration and calls `mergeCart` only if it is non-empty. `mergeCart` reads the guest id from the same accessor, stores the merged cart id on success, and removes the key on failure. Either way the user is sent to home. `AuthViewModel`, `DashboardViewModel` and `CartViewModel` follow the same pattern for `cart_id` and `cart_count`. `DashboardViewModel` also writes `app_session` through it, and `CartViewModel` reads `app_locale_id` through it. If `getInstance2()` is backed by a different store from `getInstance()`, which is probably the case, then anything that reads `getInstance()` never sees these values. That explains a missing merge or a wrong badge count. A minimal fix is to point every one of these calls at `getInstance()`. Keeping two accessors and syncing between them would only move the split to another place.

I will change every caller in these view models together. If I change only some of them, the writers and readers end up split again. Other callers of `getInstance2()` still need a look. Once they are moved, the accessor may be unused. Existing installs are an open question: a guest cart id already saved through `getInstance2()` would no longer be found after the switch, so I need to decide whether a one-time copy is worth it. Tests should check three things. First, a `cart_id` stored through `getInstance()` triggers `mergeCart` after registration. Second, a successful merge replaces the stored id with the id from the response. Third, a failed merge clears the key and still navigates to home.